Several tests copy the same steps to make a page of a list fail while offline and then load it again by tapping the footer. The copies have drifted apart and some accept an unclear outcome. One shared, consistent way is wanted so each list is checked the same way.

In HomeTest the food category test saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It then calls smoothScrollBy(0, 5000) and waits for the list text to match either "加载失败，请点我重试" or "没有更多了". After that it restores the network and taps the retry text. The pattern is loose, since "没有更多了" would also satisfy the wait. The same steps appear in VipTest, SearchTest, WalletTest, MaterialShareTest and MarketingCenterTest, some scrolling a little differently. Some scroll to a fixed position and some use a scroll offset, and only some check the "网络不可用" toast.

I'll move these steps into one Phone.failPageThenTapFooter(RecyclerView) and call it from every one of these tests. The helper should work from the adapter's last position, not a hard-coded index. It should also restore the network even when a wait fails. The NetworkInfo imports then go, along with shadowOf wherever nothing else uses it. The callers still check that the rows grow afterwards, to 20 here, so the retry really fetched the next page.